When saving a bitmap to app storage fails partway, for example because compression or writing throws, the output file's stream stays open. Repeated failures can leak file handles and leave the file locked. The stream should always be released, whether the save succeeds or fails.

Right now `storeImage` declares its `FileOutputStream` inside the try block, wraps it in a `BufferedOutputStream`, and relies on the normal path to tidy up. Any exception after the stream opens goes to the broad `catch (Exception e)`, which only logs through `DebugLog.e`. The stream is never closed on that path. The null-image branch, which leaves an empty file and returns "", also needs a check that it releases the stream.

I'll move the `fileOutputStream` declaration above the try, initialised to null, and close it in a finally block. The close sits behind a null check and gets its own IOException catch that logs the same way. Try-with-resources would be neater, but a finally block keeps the current structure and logging untouched. If the success path already closes `bos`, closing the underlying stream again should be harmless, though I still need to confirm that and that `IOException` is imported. A test should force a failure after the file opens and check the stream is closed. It should also confirm that a normal save still returns the path and a null image still returns "".